The test for the car and customer record screen, reached from the customer list, only checks that saved mileage and mobile number come back when the record is reopened. Nothing covers the photo slots: tapping a camera button, getting a picture back, and having the save upload it so the record points at the stored image. That path needs the camera, media storage and the upload. A fault there would mean lost licence photos with no test to catch it. The test should also prove that a photo taken into slot 1 reaches the server and is stored on the record.

The current test opens the customer list, goes into a record, fills in mileage and mobile, saves, reopens, and checks that "21500" and "13911112222" come back. That is all it checks. The screen also has camera buttons and an image path field on the car record, which the test reads as `driverimgpath`. No test touches any of it. I want the same test to carry on past the reopen step: take a photo into slot 1, save, and check what the server holds. Its name should then say it covers fields and photo, not only mileage and mobile.

The hard part is the host environment. When `camera1` is touched, the screen probably creates a file under the public DCIM directory and passes it to the camera through the media store. On the test host there is no DCIM folder and no media provider, so that step would fail before any camera intent goes out. I will create the DCIM directory first. Then I will register a small `ContentProvider` under `MediaStore.AUTHORITY`, whose `call` returns a bundle with a content URI under `Intent.EXTRA_STREAM`. Its other methods can be empty stubs. I still need to check exactly which provider call the screen makes and what it reads from the result, so the fake answers in the shape the screen expects. I prefer a real provider set up through `Robolectric.setupContentProvider` over a shadow or a mock. It exercises the screen's own resolver call and does not change production code for the test's sake.

With the provider in place, touching `camera1` should start an activity whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. I will assert that action so the test fails clearly if the button stops launching the camera. Nothing runs the camera here, so the test acts as the camera and writes a few bytes to the file the screen named. Those are seven bytes with a PNG-like header, which gives a known length to compare against later. The test reads that file through `photoFile1` on the activity, so the field has to be reachable from the test package; that probably needs a look. The test does not feed an activity result back. It relies on the save step finding the written file in slot 1, and I should confirm that is how the screen picks up slot files.

After `saveCrmCar` is clicked, I wait for the activity to finish, since the save runs against the test server. Then I take the `driverimgpath` of the record map the test already holds, split it on ";", and check that the first entry starts with "/upload/". Finally I look that path up in `server.images` and expect exactly 7 bytes. Those two checks together show the right bytes went to the server and the right reference went onto the record. The test server probably needs to keep uploaded images by path for this lookup, and I still need to check that it does.

There are a few edge cases. If the photo path were stored with an empty slot before slot 1, index 0 would be wrong, so this check also fixes the slot order. The method now throws `Exception` because of the file write.